In VooApplication, two private startup helpers have names that do not match what they do. One is named for stats collection but sets up Firebase remote config. The other is named for a router but only stores the application context in ContextHolder. Rename them to match their behaviour, with startup order unchanged.

In VooApplication, initStatsCollector checks whether a FirebaseApp already exists for this context. If so it sets up remote config, and otherwise it skips silently. It runs inside TaskRunner.execute under the "Firebase init" comment. initRouter only sets ContextHolder.getInstance().mContext to the application, right after RuntimeContext.init and before initRuntimeInfo. Neither name says what the function does, and a reader looking for analytics or routing setup would be misled. The fix is to rename them to initRemoteConfig and initContextHolder.

Both functions are private, so the only callers to update are the two call sites in this class. Their order and threading stay the same. The ContextHolder assignment still happens after RuntimeContext.init, and remote config still runs on the background task. Behaviour does not change, so no new test is needed. A successful build and normal app startup are enough to confirm it.